The restart lambda for the Vitotrol software update procedure screen is hard to read and does not match how the screen's own code names its types. The modifier field is typed as androidx.compose.ui.d, the composer is cast to androidx.compose.runtime.a, and the view state is referenced through the binary form VitotrolSoftwareUpdateProcedure$ViewState. The class should use the real Compose names, Modifier and Composer, and the ordinary nested-class form VitotrolSoftwareUpdateProcedure.ViewState. Behaviour must not change. The goal is consistency with the sibling screen lambdas being cleaned up the same way.

Today ProcedureScreenContent keeps the modifier, view state and three callbacks, and its invoke method rebuilds the content call. The modifier is typed with the unclear name androidx.compose.ui.d. The composer argument is cast to androidx.compose.runtime.a. The view state type is imported and referenced as VitotrolSoftwareUpdateProcedure$ViewState, a form the Java source should not need. None of this is wrong in behaviour, but it does not line up with the Compose API names Modifier and Composer, or with how the screen's own signature is probably declared.

I'll import the outer VitotrolSoftwareUpdateProcedure and refer to ViewState as a nested type. I'll retype the modifier field and constructor parameter as Modifier and cast the composer to Composer. An alternative is to import the nested class directly. I'm staying with the outer import because the postpone, assign-ventilation-unit and other lambdas use that style, so the files read alike.

The logic stays as it is. Changed flags still come from ComposeUtils.updateChangedFlags(1) rather than the second invoke argument. The changed constructor argument is still dropped, and the argument order still matches the content function. Callers that build ProcedureScreenContent need to pass a Modifier, which probably compiles already if the type names resolve to the same classes, though that needs a look. A test should check that invoke forwards the captured modifier, state and callbacks in the same order and returns Unit.